The image loader type passed into the woven `bindView` advice for `NewUserGiftModel` is still `GlideImageLoader2`, while holder creation elsewhere now hands over `NTESRequestManager`. The closure's cast no longer matches the advised method's signature. It should forward the new manager type so gift-card binding keeps working.

`GlideBindClosure.run` unpacks its five-slot state array: the model, the image loader, the parent `ViewGroup`, a boxed int unwrapped with `Conversions.intValue`, and the `JoinPoint`. It then calls `NewUserGiftModel.bindView`. Slot 1 is cast to `GlideImageLoader2` from the `newarch.glide` package. If `bindView` is now declared with `NTESRequestManager`, this cast either fails to compile or throws `ClassCastException` at runtime. The same fix is going into the other closures, such as the tab-info, ask-search, search-result and comment ones, so this file should follow suit.

The fix is to swap the import for `com.netease.newsreader.newarch.image.NTESRequestManager` and change the cast. Slot order and the int unboxing stay as they are. I'm not adding an adapter or shim between the two loader types, because every caller is moving to the new type. I still need to check that `bindView` and whatever code packs the state array really pass an `NTESRequestManager`. A test should drive the binding path and assert that the advised `bindView` receives the manager and returns its result unchanged.